When a WSDL's inline schemas import, include or redefine an external XSD by a bare file name, the parser does not recognise a schema it has already loaded. As a result, the same schema file can be loaded and parsed again. Each imported schema should be parsed only once, however it is referenced, so that types are not registered twice and load work is not repeated.

In parseSchema, every schema is cached in schemasByLocation, but always under types.definitions.document.location, the WSDL's own location, rather than the location the schema actually came from. The method already receives a location parameter, which is the path a loaded external schema is parsed with. For a referenced schemaLocation, the code looks up the cache with the raw attribute value first. Only on a miss does it turn a bare file name (no '/' or '\\') into a path beside the WSDL, using FileUtils.splitPath(..., 3). The cache key and the lookup key therefore never match. A second reference to the same file misses the cache and calls loadDocument again, then parses the result again.

I will store each schema under its own location. I will also resolve a bare name to its sibling path before the lookup, so the lookup uses the same resolved path that is later passed to parseSchema. I am not adding a fallback lookup on the raw name, because one normalised key is simpler. Locations that contain a slash or backslash are still used as written, so a relative path with directories is still not resolved against the WSDL. I will note that as a possible follow-up.

Inline schemas still get the WSDL location as their key, presumably through location. That needs a look, because several inline schemas would then share one key. A test should have two schemas in one WSDL import the same bare-named XSD and check that it is loaded once. It should also cover a schema that includes itself circularly.